The Lynx lifecycle reporter no longer builds. The JSB listener it forwards view lifecycle events to has had its methods renamed across the project, and the project's lazy-initialisation helper has changed shape, so the old calls don't resolve. The sibling page monitor has the same problem.

The reporter needs to forward exactly the same events to the listener in its current form:

- view creation and load success
- the two context tags
- error validation
- the sampled and unsampled "template_offline" and "lynx_verify_template" reports

The order, the arguments and the sampling behaviour must stay as they are, so monitoring data doesn't shift.

Today `LynxLifecycleReporter` is a thin relay from Lynx plugin hooks to `JsbListenerProvider.getListener()`. In `onBeforeCreateView` it asks the listener for a view callback and keeps it. `onLoadSuccess` and `onLynxViewCreated` forward the view. On creation it also tags the view with "use_new_container" = "1" and "container_version" = 200000, then hands the view to the stored callback. `onReceivedError` forwards only when the listener is a `ValidatingJsbListener`. The offline-template and verify-template paths pick between a sampled report (level 0) and a plain report (false) based on `useSampleMonitor`. `performanceManager` is built lazily through `LazyKt.create`.

The trouble is that none of those listener method names exist any more. The listener API was renamed to view-lifecycle style names, and the validating listener's error hook became a validation call. The lazy helper in `live.util` is now a plain `lazy` function rather than `LazyKt.create`. So every call site here fails to compile, even though the behaviour wanted is unchanged.

I'm treating this as a mechanical rename of call sites and nothing more. I could add deprecated aliases on the listener so the old names keep working. That would leave two entry points to the same behaviour, and `LynxPageMonitor` is already moving to the new names, so both monitors should speak the same vocabulary. I'm keeping each argument list identical, in both count and position:

- the leading nulls
- the event names "template_offline" and "lynx_verify_template"
- the path, the offline binding and the "virtual_aid" dimension
- the trailing 0 or false

That way the reports stay byte-for-byte the same. For `performanceManager` I'll switch to the `live.util` `lazy` import. Whether it matches the old helper's thread-safety mode still needs a look, though a single service lookup probably tolerates either.

A few edge cases must survive the rename:

- **Callback ordering.** The callback has to be assigned in `onBeforeCreateView` before `onLynxViewCreated` runs. If it isn't, `callback` is null and the safe call quietly skips the ready hand-off.
- **Error forwarding.** The `as? ValidatingJsbListener` cast must stay a cast, so a non-validating listener still means a no-op on error rather than a crash.
- **Empty template path.** `templatePath` can still be empty when `onSourceResolved` hasn't supplied a URL, and it is reported as-is.
- **Tag order.** The two context tags must still be set before the callback fires.

The same renames apply in `LynxPageMonitor`. It tags "use_new_container" with 0 to tell the two containers apart, and that value must stay distinct from this reporter's "1". I also need to grep for any remaining callers of the old listener names or `LazyKt.create` in files not yet touched. They would break the build the same way.

A test should install a recording fake listener and pin down the following:

- Load success forwards the view exactly once.
- View creation forwards the view, then sets the two properties with the exact keys and values, then notifies the callback returned earlier.
- A missing pre-create call leaves no callback invocation.
- Errors reach the validator only for a validating listener.
- The template paths route to the sampled report with level 0 when `useSampleMonitor` is true, and to the plain report with false otherwise, with the full argument lists unchanged.